The codebase refers to one Compose type, MutableIntState, under several private aliases: IntHolder, Loader, TabsState, NavigationState and MutableIntValue. The same state is cast under different names in different screens, which makes callbacks hard to read. Code should use the real Compose type and factory under their real names everywhere.

In ThreeArgLambda, kind 4 casts its second argument to Loader, and kind 7 casts it to IntHolder. Both are typealiases for MutableIntState. So the casts already work at runtime, but a reader cannot tell that both branches hold the same kind of state. The alias file is being cut down to just the update extension. The IntHolder factory function and the MutableIntValue factory are also going away. Once they are gone, these references will no longer compile. I import androidx.compose.runtime.MutableIntState and cast to it directly. Keeping the aliases and only documenting them is not worth it, because five spellings of one type are the problem.

Callers that built the state through IntHolder(0) need to switch to mutableIntStateOf(0). That includes the detail slot that passes the counter into kind 7, HomeActivity, and the tab-width measurement. Signatures that name TabsState or NavigationState also need updating. The Java comment that mentions IntHolder still needs a look for consistency. Behaviour should not change, so a useful test is that kind 7 still accepts the state built by the detail slot without a cast failure.